The news feed adapter does not build cleanly against the project's view binding classes and libraries. It calls helpers whose names say nothing about what they do, such as a disk-cache constant and a string-replace routine. It also reaches binding fields by names or types the bindings no longer expose. The adapter should compile against the standard view binding API and Glide, and every row type should keep behaving as it does now: media visibility, image loading and caching, alert colours, favourites, summary text and click handling. This matters because the feed cannot ship until it builds, and the current code is hard to maintain.

Today NewsAdapter binds several row types: LinkedIn-style posts, social replies, plain news and news with an image. It reads views straight off binding fields such as youtubeButton, mainCard, postImage, newsImage, newsColorView, favoriteIcon, newsCard and alertTitle. Every Glide request passes k3.d_2.c to diskCacheStrategy, and the summary text strips "<br>" through dd.f_2.C0(summaryText, "<br>", "", false, 4). Both names are unclear, and neither ties the code to a documented API. The share button in the last holder takes a HolderClickListener. The Twitter reply rows write designations into tvDesignationSub and tvDesignationAboutSub.

The root cause is that the binding classes and helpers this file depends on are moving to the real androidx.viewbinding types. The companion binding now implements androidx.viewbinding.ViewBinding and uses ViewBindings.findChildViewById. The sibling SocialFeedAdapter drops its odd log helper for android.util.Log.d and adds explicit casts to the same kinds of binding fields. So this adapter has to meet the same contracts. It should use DiskCacheStrategy.ALL from Glide, which is probably what the opaque constant stood for. It should use plain String.replace for the "<br>" strip. The false argument reads like a case-sensitive flag, and String.replace is case-sensitive and replaces every occurrence, so the output should match. For the share button it should use the click dispatcher in app.ui.adapters, which takes the same (adapter, holder, 11) arguments, so the HolderClickListener import goes away.

For the binding fields, I add explicit casts at each use site, such as (ImageView), (CardView), (View), (AppCompatImageView) and (AppCompatTextView). I could instead change every binding class to declare narrower field types. But the bindings are shared with other adapters, and SocialFeedAdapter already takes the cast-at-use approach, so matching it keeps the two consistent. Where a field is already declared with the right type, the cast does nothing. shareBtn is now an ImageView in the binding, so the local variable widens from AppCompatImageView to ImageView. That is enough because only setOnClickListener is called on it.

The reply binding no longer exposes tvDesignationSub and tvDesignationAboutSub. The views in those slots are now reached as tvTime and tvTimeAbout. I keep writing the designation text to them as before. Still, the layout needs a look to confirm these are the same views and not actual time labels. Otherwise reply rows would show designations where times belong.

A few edge cases need care. A null summary still passes null into Html.fromHtml on both the FROM_HTML_MODE_COMPACT branch and the legacy branch, the same as before. Only the exact lowercase "<br>" is stripped, so variants like "<br/>" pass through as before. Casting moves no null checks. The Intrinsics.checkNotNullExpressionValue calls stay where they are, and the Glide calls are still guarded by context, view and non-empty URL checks. The rest of each Glide chain is untouched: skipMemoryCache(true), centerCrop, and the placeholder and error colours. The other adapters and binding classes in the same package move together, so this file has to compile against their new types.

A test should check several things. A summary with several "<br>" tags renders with all of them removed, and a null summary does not change behaviour. Glide requests are built with DiskCacheStrategy.ALL. Tapping the share button in that holder dispatches action 11 with the holder. Media visibility follows the existing rules: with no video, the play button is hidden, and the card is hidden only when the image is missing too. With a video, the card, play button and image all show. A reply row should put the by-account and about-account designations into the expected text views.